The video demo screen keeps its player going after the user leaves it. Its URL starts once the surface comes, and pause, play, progress and seek all work, but pausing, stopping and destroying the screen leaves the shared player still holding the video. Leaving the demo should stop playback and put the player back to idle, ready for next use.

The J21 test builds VideoDemoActivity with setup() and keeps only the activity. It reports a 640-wide video through the shadow of MediaHelp.getInstance(), then checks that pause, play, the progress bar and a seek to 60000 act on that player. Nothing covers the screen going away, and I suspect the activity never lets go of the player on its way out. Because MediaHelp is a singleton, a leftover playing player carries into whatever uses it next.

In the test I keep the ActivityController from buildActivity, so I can still drive the lifecycle after the current checks. At the end I run pause, stop and destroy, then assert that the player's shadow state is IDLE. I expect IDLE rather than END because the player is shared. Resetting it leaves it usable, while releasing it would probably break the next screen that asks MediaHelp for it. The activity side still needs a look, to confirm that its teardown resets the player and does not release it. The test should fix that final state exactly.